The photo selection adapter still refers to its layouts, header check icons and one overlay view by raw numeric resource IDs, and so do several related gallery, calendar, book-type and Airo screens. These numbers are meaningless to anyone reading the code. They also break silently whenever resources are added or reordered, which can inflate the wrong layout or show the wrong icon. Every resource reference in these classes should use its named resource so the code stays readable and keeps working as the resource set changes. Behaviour for every selection mode must stay exactly as it is.

Right now the constructor switches on `mode` and registers two view types with `addItemType`. Type 1 is the header and type 2 is the photo cell, and both are given as bare integers. Almost every mode uses 2131558818 for the header and 2131558803 for the photo. Modes 3, 10, 16, 17, 20 and 21 use 2131558807 for the photo. Mode 9 uses 2131558811. Mode 22 is the only one with its own header, 2131558819, and its own photo, 2131558793. The many bind methods then set `R.id.header_img` to 2131231279 or 2131231276. Which one they pick depends on a per-method flag: `checked`, `selected`, `allSelected` or `expanded`. In one place `helper.setVisible(2131363024, ...)` toggles the plain selection mark next to `R.id.gallery_overlay_select_white`.

The trouble is that these literals belong to one particular generation of the R class. When a layout or drawable is added, the numbers can shift. The code would still compile while pointing at some unrelated resource. The result would be a wrong layout, a missing view id and a null from `getView`, or a wrong icon. Nothing would flag it until runtime. The file already uses `R.id.*` for most view ids, so these stragglers are also just inconsistent.

My fix is to replace each literal with its symbolic name. The layouts become `R.layout.item_gallery_header`, `item_gallery_photo`, `item_gallery_photo_large`, `item_gallery_photo_canvas`, `item_gallery_header_airo` and `item_gallery_photo_airo`. The icons become `R.drawable.ico_group_check_on` and `ico_group_check_off`. The overlay becomes `R.id.gallery_overlay_check`. I considered adding private int constants at the top of the class. That would only move the fragile numbers to a new place, because the generated R class is what tracks them. The switch is clearly redundant, since most branches are identical. Still, I'm not collapsing it here. Keeping the structure means the change is purely a renaming, and the per-mode mapping can be reviewed branch by branch against the old numbers.

The risk lies in the mapping itself. 2131231279 must become the "on" icon and 2131231276 the "off" icon in every method, whichever flag it tests. In the method that handles a null header, the null branch sets the off icon, and that has to stay true. Modes 9 and 22 and the "large" group are easy to mistype, because they differ from their neighbours only in their layouts. The default branch must keep the common pair of layouts. The file already compiles against `R.id`, so `R` should resolve here. I still need to check which package's R that is, because the sibling classes add an explicit `import fenralix.app.R`.

The same cleanup applies to the other screens that share these resources. `GalleryClickListener` and `CalendarSelectClickListener` both set the select-photo tab icon and show the photo list layout by number. `BookTypeDialog` uses numbers for its layout, its guide images and its four click targets. `AiroPortraitEditActivity` uses numbers for its thumbnail ids, its dot drawables, its click ids and its content view. Each of these needs the R import and the named references. In the dialog, each `FontPickerDialog` index has to stay bound to the same view.

For tests, a useful check is to build the adapter for each mode and assert the layout registered for types 1 and 2. The check should resolve names with `getResourceEntryName`, so it stays stable across renumbering. Binding a header with the flag set and cleared should produce the on and off drawables respectively. A selected but uncounted item should make `gallery_overlay_check` visible, and an unselected one should hide it.